In the service building tests, the comment that describes the book test ("The book shows the collections side by side…") sits in the wrong place. It is stacked directly on top of the enclosure test's own comment, so it is a dangling doc comment and the book test has no description. The pixel helper that checks for a collection's panel also sits apart from the book test, ahead of the enclosure test. Each test's description should sit on its own test, with the helper beside the test that needs it. Test behaviour should not change.

Right now the helper showsThePanelOf is placed just before the enclosure test. Right after it come two doc comments back to back: the one-line comment about the book showing the collections side by side, then the longer comment about the enclosure collecting coins and waiting for food. Only the last comment before a method counts as its documentation. That leaves the book comment orphaned above the wrong method, and theBookHouseOpensTheBookWhoseDragTurnsItsCollections has no description at all. Someone reading the enclosure test meets a sentence about dragging the book and has to work out that it does not belong there.

The fix is to move the text, not rewrite it. I take the helper with its comment, plus the book comment, and put them between the end of the enclosure test and the @Test annotation of the book test. The enclosure test's comment then sits directly on its method, and the book comment lands on the book test. Placing the helper just above the book test puts the pixel check beside the test that probably uses it. I still need to check whether anything else in the class calls showsThePanelOf; because it is a method, its position does not affect callers either way. The helper's body stays exactly the same: the same left-edge calculation from visibleBounds, getCellX and cellData[29][0][2], the same clamp of the x coordinate between 2 and 477 at y 100, and the same two accepted colours.

Nothing here changes what the tests do. No new test is needed. The check is that the class still compiles and that both the enclosure test and the book test behave exactly as before, since only the placement of the comments and the helper moves.